The activity base class relies on a custom ComponentManager interface and a ViewModelFactories helper. The rest of the DI layer uses Hilt's own types for these jobs. The activity should use Hilt's component-manager contract and default ViewModel factory, so it matches the fragments and the application class and still compiles.

Today BaseActivity implements component.ComponentManager. Its getDefaultViewModelProviderFactory passes the platform default factory to viewmodel.ViewModelFactories.forActivity. It already uses Hilt's ActivityComponentManager behind a volatile, double-checked lazy field. The application base and the generated fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories. So the activity is the inconsistent piece, and the old helper types probably go away.

I'll make BaseActivity implement GeneratedComponentManager<Object>. The factory override will call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), the activity counterpart of getFragmentFactory used in the fragments. Keeping the super factory as the delegate preserves fallback for ViewModels that are not Hilt-bound.

Still to check: generatedComponent() must match the interface signature and return type. Any code that casts the activity to the old ComponentManager needs updating. A test should obtain a Hilt ViewModel and a plain ViewModel in a subclass activity, and confirm the factory is Hilt's.